The binding class for the pay order earnest-stat layout refers to its layout resource through an `R$layout` import rather than the usual `R.layout`. This probably fails to compile. The binding should inflate `pay_order_detail_earnest_stat` through the module's standard `R` class, like other bindings.

Right now `PayOrderDetailEarnestStatBinding.inflate` imports `com.vallenix.android.business.pay.R$layout` and passes `R$layout.pay_order_detail_earnest_stat` to `inflater.inflate`. The `$` form is how the nested layout class is named at the class-file level, not how Java source normally refers to it. I expect that import probably does not resolve reliably against the generated `R`. The fix is to import the module's `R` and write `R.layout.pay_order_detail_earnest_stat`. That points to the same resource id, so inflation behaves the same.

I could import the nested class as `R.layout` instead. However, importing `R` matches how the other binding classes are being fixed in the same pass: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. The rest of `inflate` stays as it is: it always inflates with attach false, then adds the view by hand when `attachToParent` is set. Other bindings with the same pattern still need a look. A test only needs to confirm the module compiles and that `inflate` returns a root built from this layout.